When a route request is passed between processes, several of its settings are silently lost: heading, ETA-only mode, edge detail, traffic IDs, overview, deviation count, speed limit and lane info all come back as defaults on the receiving side. Requests should arrive with every setting intact, so the routing service honours what the caller asked for.

RouteRequest extends BaseServiceRequest and is Parcelable. Its writeToParcel currently ends by writing preferFewerTurns, allowUTurns and priority, and the Parcel constructor reads those back in the same order. The fields heading, etaOnly, edgeDetail, withTrafficId, overview, deviationCount, speedLimit and laneInfo are never written. After a round trip they hold whatever the constructor leaves, probably zero or false. That explains why requests sent over IPC lose these options.

I'll append them after priority, in the same order in both the writer and the reader, since Parcel depends strictly on position. I'll keep the existing convention of encoding each boolean as an int, 1 or 0, read back with > 0, rather than mixing in writeByte, so the file stays consistent. Writing them at the end keeps the earlier layout unchanged. Both processes probably ship from the same build, so there is no versioning concern to handle here. I should check that heading and deviationCount are really ints, and whether any fields exist beyond these eight. A test should fill every field with non-default values, marshall and unmarshall, and assert equality. It should also confirm that the parcel's data position lands at the end.